The common libs keep two logging helpers, LogUtil and LogUtils, that do the same job. Their code is duplicated and could drift apart. Existing callers of LogUtil must keep compiling and behaving as before, but the logging code should live in one place.

Today LogUtil is its own class with a fixed "lbpet" tag and static d, i and e methods. Each comes in a no-tag and a tagged form, and each passes String.valueOf(msg) to android.util.Log. LogUtils in the same package probably offers the same calls. I am reducing LogUtil to an empty subclass of LogUtils with a short comment calling it another name for LogUtils. This fits a wider cleanup in which several duplicate classes become thin subclasses of their twin. Static methods are inherited, so calls like LogUtil.d(msg) and LogUtil.e(tag, msg) still resolve without touching any call site.

Before I rely on that, I have to check LogUtils. It must not be final and must have a constructor LogUtil can reach. It must expose all six signatures with Object msg, or callers passing non-String values will break. It must also use the same default tag, or log filtering changes. A simple test should call LogUtil.d, i and e with both forms and confirm they compile and go through LogUtils.